The app's main dependency module won't compile. Its JSON providers are typed as ApiFactory, ApiFactory.Builder, JsonCodec and JsonCodecBuilder, and none of these resolve to the real JSON libraries. The preference classes fed by these providers expect a Moshi instance and a Gson instance. The top alert provider also returns a factory type that no longer fits the alert interface the screens use. The module should hand out real Moshi and Gson objects, with the same adapters, date format and coupon-type handling as now, plus an alert factory of the type screens depend on, so the app builds again.

Today the module wires three things. provideMoshiBuilder makes an ApiFactory.Builder, registers the JsonConverterKt adapters for String, the boolean, double and int primitives, LocalDate and LocalDateTime, and returns the builder unbuilt. provideLocalRepo opens the "Sp" shared preferences with mode 0, builds that builder, and passes the result to PreferenceStore. provideGson makes a JsonCodec through JsonCodecBuilder with the date format "yyyy-MM-dd'T'HH:mm:ssZ" and a CouponsCouponTypeDeserializer. provideSpHelper passes that codec to CountryAndLanguagePreferences. provideTopAlerter returns a TopAlerter.AlerterFactory backed by TopAlerterImp.Factory.

The problem is that these names do not match anything the consumers expect. PreferenceStore now declares its second constructor argument as Moshi, and it calls moshi.adapter with a reflected Type inside getJson. An ApiFactory cannot go there. The same mismatch probably applies to CountryAndLanguagePreferences and Gson, although I still need to check its constructor. On the alert side, screens depend on ReviewComponent.AlerterFactory. That interface has create and createForced, and each takes a fragment and a useNewDesign flag. So the provider has to return that type.

I could keep ApiFactory and JsonCodec as thin wrapper classes that delegate to Moshi and Gson. I am not doing that. PreferenceStore already speaks Moshi directly, and a wrapper would need to copy adapter(Type) and every other call site's API for no gain. So I will use the library types themselves: Moshi.Builder and Moshi in the Moshi path, Gson and GsonBuilder in the Gson path, with the imports for all four. The adapter chain, the date format and the type adapter registration keep exactly the same arguments, so the behaviour of serialization should not move. The local variable in provideLocalRepo can keep the name apiFactory. It is only a name, and the null-check message still describes moshiBuilder.build().

There are a few things to confirm while doing this. Moshi.Builder.add(Type, JsonAdapter) only accepts the JsonConverterKt adapters if they really are Moshi JsonAdapters, so I need to check their declared types. Likewise, registerTypeAdapter needs CouponsCouponTypeDeserializer to be a Gson deserializer. TopAlerterImp.Factory must implement ReviewComponent.AlerterFactory, or the return statement will not compile, so that class needs a look too. The builder still comes back unbuilt, so any consumer that adds adapters keeps working. Each run of provideLocalRepo still builds a fresh Moshi from the shared builder. I will leave that as it is.

Beyond this module, whatever injects these providers must request the new types. That covers the dependency graph definitions and every class that takes a TopAlerter.AlerterFactory, an ApiFactory or a JsonCodec. Those sites probably move at the same time. The model classes are being switched to Gson's SerializedName and Kotlin's Intrinsics, which fits the same move toward the real libraries.

A test should pin down four things. provideGson should parse a timestamp with a numeric offset such as +0300 in the configured format, and should route CouponsCouponType through its deserializer. The built Moshi should round-trip LocalDate and LocalDateTime through the registered adapters. A PreferenceStore from provideLocalRepo should read back an object stored as JSON, and getJson should return null rather than throw on unreadable JSON. provideTopAlerter should return something usable as ReviewComponent.AlerterFactory.